The query implementations no longer match the Query interface. The interface declares monoid and delta as properties and a toResult method, but implementations such as MapQuery override getDelta, getMonoid and mapResult. Every query should implement and call one consistent contract again.

MapQuery overrides getDelta(), getMonoid() and mapResult(), and forwards to the inner query's mapResult before reducing that result with asBoolean() and passing it to mapper. The interface instead declares val monoid, val delta and toResult(effect, monoidState). So these overrides probably match nothing in the interface, and composite queries call a method the contract does not define. I am settling the contract on plain functions: monoid(), delta() and evaluate(effect, m). The implementations already return their private delta and monoid through function overrides, so keeping functions is less churn than turning every one into a property override. The name evaluate also fits MakeQueryExternalQuery's result side.

In MapQuery, I only change the override names and the inner call to query.evaluate. The lossy asBoolean step stays as it is. The same renames have to reach every Query implementation, including LastNQuery and FirstNQuery, which fold with query.monoid(). They also have to reach callers such as MakeQueryResult. The delta side is being renamed alongside: applyEvent becomes update, summarize becomes extract, and QueryEffectDefault parameters become QueryEffect. Any remaining implementations or callers of either interface still need a look. A test should check that MapQuery.evaluate passes the inner query's result, reduced to a nullable boolean, into mapper, and that the build compiles against the interface.